The settings screen has pair and unpair rows for the car, but tapping them does nothing. Both click handlers are empty. A signed-in user with a paired car should be able to unpair it from settings and get a toast saying whether it worked. A second tap, with nothing left to unpair, should show the failure message. A guest should see the pair row and not the unpair row, and tapping pair should open the game-mode login's pairing steps. Right now there is no way to manage pairing from settings at all.

Today `SettingsFragment.onActionClicked` and `onButtonClicked` are empty bodies, and nothing binds `settingsItemPair` or `settingsItemUnpair` to them. So the rows render but are inert. I wire the two rows in `onViewCreated` through small listener objects that call back into the fragment. Pair starts `AuthActivity` with an Intent, because that screen already shows the pairing code. Unpair launches an `UnpairCarJob` in `lifecycleScope`. A separate `SettingsStateCollector` decides which row and category are visible from the session state. The fragment also injects `GameServer`, the thing that holds the paired session, so the job can clear it.

Edge cases need care. Unpairing twice must not pretend to succeed: once `GameServer.session` is null, the second tap should surface `settings_unpairCar_failure` rather than `settings_unpairCar_success`. A car paired through a group should not be unpairable from the car, so I add `isUnpairLocked()` on `ActiveSession`, true when `groupId` is set. I add an `unpairDisabled` system property to `ServerConfiguration` so the server side can turn the feature off. The `SettingsBindingUpdater` imports also move from `pairing` to `app.channel`, where `ActiveSession`, `Track` and `UnrecognizedTrack` now live.

Two tests go in this settings test class. In the signed-in one, a session is paired on `GameServer` and the test waits for `pairing_category` to be visible. The pair row should be gone and the session label shown. One click should give the success toast and leave `server.session.value` null, and a second click should give the failure toast. In the guest one, the pair row should be visible and shown, and clicking it should start `AuthActivity`, checked through `shadowOf(activity).nextStartedActivity`. Toasts are read with `ShadowToast`, polling with `awaitMain` because the job is asynchronous.